The renew-device selection fragment talks to its list adapter and to the event bus through unclear short names: a two-letter listener import, single-letter adapter methods for the empty view, adding rows, reading rows and item clicks, and a cryptic static call for posting events. Nobody can tell what the selection, select-all and confirm logic does without looking each one up. I want the fragment written against the adapter library's and event bus's own readable API, like the sibling exchange screens. Behaviour must not change: selection toggling, select-all, the empty view and the confirm notification should all work as they do today.

The fragment builds a BaseQuickAdapter-based list from the sku bean's rows and sets an empty layout, no_data_phone. It keeps selection as a flag on each ContainerBean, not in the adapter. An item click flips that flag and refreshes the row. getSelectedItems walks the adapter's data and collects the flagged beans. refreshSelectAllIcon compares the selected count with the total using >=. onSelectAllClick selects everything when selected < total and otherwise clears everything. On confirm, the fragment saves the selection to ExchangeSelectStore, posts a KeyValue with "exchange_select_renew_device", and finishes the activity. All of this goes through names like W0, m, v1, L, a, the f_2 type from i4, and c_2.f().q from nh, and none of them says what it does.

The logic is fine. The problem is that it cannot be read. L() appears many times in the selection code, and a reader has to know it means "the adapter's current list" before the select-all branches make sense. The fix is to call the library's named API directly: setEmptyView, addData, setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, getData, and EventBus.getDefault().post. These are the public names BaseQuickAdapter and EventBus document. Using them makes the fragment read like the rest of the exchange screens, which are moving to the same calls.

I could keep the short names and add comments, or wrap them in local helper methods. Both would leave two vocabularies for one library across the project and would hide the real API from anyone searching for it. A straight substitution at each call site is smaller and keeps every control-flow decision exactly where it is. I won't touch the selection rules, including the deliberate quirks. An empty list satisfies 0 >= 0, so the select-all icon shows as selected. Clicking select-all on an empty list takes the clear branch. Both outcomes should come out the same after the change. The null guard on the data list in getSelectedItems stays as it is.

Before relying on the named methods, I need to confirm that the library version on the classpath actually exposes setEmptyView(int), addData(Collection), getData() returning the mutable backing list, and an OnItemClickListener interface with onItemClick(BaseQuickAdapter, View, int). The click handler and select-all both mutate the beans inside getData() and then call notifyItemChanged or notifyDataSetChanged. If getData() returned a copy, the flags would still stick, because they live on the shared beans, but it is worth checking. Likewise, the event posted through EventBus.getDefault() must reach the same bus the receiving screen subscribes to, or the "exchange_select_renew_device" notification will be lost silently.

The sibling exchange activities and the AI buy fragment use the same adapter and bus, so they move to the same names together. Some of those screens also pick up renamed binding fields and view-model members, and those need their layouts and view models to match. Once all screens use the same calls, any remaining references to the old import paths elsewhere in the project need a search. If nothing uses those old classes any more, they may become removable, but that needs a look.

A test should cover the visible behaviour. Tapping a row toggles its flag, and tapping it again restores it. Select-all with two of five rows selected marks all five, and a second tap clears them. With an empty list, the icon shows as selected and the click clears. Confirm stores exactly the flagged beans and delivers a KeyValue named "exchange_select_renew_device" to a subscriber on the default bus. The empty layout should appear when the sku bean has no rows.